The offline catalog screen and the loading-file screen each carry their own copy of the same list-adapter boilerplate: count, item lookup and item id over a backing list. This duplication should go, so that both screens share one implementation and future list screens stay consistent.

Right now ChapterAdapter in OfflineCatalogActivity extends BaseAdapter and hand-writes getCount, getItem and getItemId over the chapters list. getItemId simply returns the position. TaskAdapter in LoadingFileActivity does exactly the same over tasks. Only the row-building code really differs between the two. I want both to extend the shared generic BaseListAdapter from the scan adapter package, typed on DownLoadInfo, with a constructor that passes the activity's list to super. Both then keep only their getView override. I need to check that BaseListAdapter keeps a reference to the list it is given rather than copying it. Both screens mutate chapters or tasks and then notify, and emptyText depends on chapters being empty. I also need to confirm its getItemId still returns the position.

I am choosing an existing shared base over a new helper or an anonymous adapter because the scan module already has one. The android.widget.BaseAdapter import becomes unused and should be dropped in both files. A test should pin down three things. After the list changes, the count matches. getItem returns the same DownLoadInfo as before. Clicking a row still resolves the correct entry.